The common view-helpers file in ui.common carries an Activity.hideKeyboard extension that only forwards to DimensionUtils. It pulls app.ui and Activity dependencies into a small View utility file. The file should be reduced to plain view and dimension helpers, without the keyboard forwarder.

Today the file holds View.setVisible, View.setEnabledWithAlpha, getDimension, and a one-line Activity.hideKeyboard that delegates to DimensionUtils.hideKeyboard(this). That last extension is the only reason the file imports android.app.Activity and app.ui.DimensionUtils. I drop the extension and both imports. The android.view.View import stays. getDimension keeps working from context.resources.displayMetrics.density with a fully qualified Context. I am not moving the forwarder elsewhere. It adds nothing over calling DimensionUtils directly, and removing it takes away this file's dependency on app.ui.

The main edge case is callers. Any Kotlin code calling activity.hideKeyboard() through this extension will stop compiling. Before removing it I need to search for uses and switch them to DimensionUtils.hideKeyboard(activity), or confirm there are none. An extension defined in some other file would also resolve that call, so the search has to check which one each caller actually binds to. There is no behaviour to test here. A clean compile of the module and its dependents is the check that matters.